The heating and discharge switch listeners in SetValueActivity wrap plain values in kotlin.jvm.internal.Ref holders. They set a throwaway 0 or empty string first and read through .element everywhere. The compiler's internal box types should not appear in handwritten code, and they hide that these values never change after the tap. I want each listener and its password listener to carry plain, immutable values with the same behaviour.

Today HeatingSwitchClickListener creates a Ref.IntRef, sets element to 0, then overwrites it with 0 or 1 depending on the stored calefaction flag for the selected device. The !! throws if that device has no entry. The value is then read once for location 216, or handed to HeatingSwitchPwdListener, which reads .element later inside a UI-thread runnable. Nothing reassigns it after the tap, so the mutable box adds nothing. The initial 0 is dead, and kotlin.jvm.internal.Ref is an internal compiler type that does not belong in our own code. The fix is a single val Int from the if expression, passed by value to getWriteDataByLocNumber and into the password listener.

HeatingSwitchPwdListener's constructor parameter has to become Int. The same applies to the heating-3 variant and to both discharge listeners. There the strMsg ObjectRef<String> becomes a String assigned once in each branch, and onCancel compares the Int directly. The password listener's constructor call in this file probably needs its argument updated, and any other callers still need checking. A test should pin that calefaction true writes 0 and false writes 1 to location 216, both directly and after the password dialog.